At app startup, the class notice is never armed. The startup jobs cover the forced date-time, the theme, schedule updates and data sync, but the class-notice job is skipped. As a result, notices for upcoming classes are not scheduled from the saved preferences until something else triggers them. Startup should arm them like the other jobs.

Today launchStartupTasks launches StartupTasksCoroutine only for variants 0, 1, 2 and 4, from a hand-picked intArrayOf. Variant 3 is left out because its step, NotificationHelper.SHARED.schedule, resolves to NotificationChannels.schedule, and that function only throws IllegalStateException. Launching variant 3 in that state would crash a coroutine in the application scope. Once schedule delegates to ClassNoticeScheduler.refresh and resumes through the frame it is handed, variant 3 becomes safe to run. The loop can then simply cover 0..4, and the comment describes job 3 as the class notice instead of saying it is missing.

I am keeping the same launch shape and the unchecked cast, so each variant still runs as its own coroutine. A failure in one variant then probably does not stop the others. The 0..8 StartupTaskCoroutine loop stays untouched. I still need to check whether anything else already calls refresh at startup, which would make it run twice. A test should confirm that startup launches all five variants, that variant 3 reaches ClassNoticeScheduler.refresh, and that the suspending result propagates through the frame without throwing.